The "my videos" grid, along with the video grids on a user's own profile and on another person's profile page, still goes through the old VideoListAdapter. These screens should present video cells the same way the recommendation list does, so the app's video grids look and behave alike and there is one adapter to maintain.

MyVideoActivity fills its GridView, mRvVideoList, from a List of RecommendVideoInfoModel.DataBean.ListBean. It builds VideoListAdapter(null, this), so the grid starts empty and mEmptyView shows until a page of results arrives. UserFragment and OtherPersonMsgActivity do the same for their MyGridView my_video. The data is already the recommendation model, so the mismatch is only in the adapter class. The fix is to point all three screens at RecommendListViewAdapter, keeping the same (list, context) constructor shape and the same null initial list.

I'd rather switch to the existing adapter than change VideoListAdapter to copy the recommendation cells. Two adapters over the same bean would drift apart again. I still need to check whatever calls these screens make on the adapter when pages load and on refresh. Those methods, and how the adapter handles a null list, must match on RecommendListViewAdapter. Any other users of VideoListAdapter need a look before it can go. A test should cover three things: the empty view shows at start, a loaded page renders through the new adapter, and a pull-to-refresh replaces the items.